The debug tool's settings screen has a row for the usage documentation, but nothing checks that tapping it actually works. If that row stopped opening the docs, or opened a page on the wrong address, nobody would notice until a user hit it. The existing test should also cover this: tapping the row must open the tool's own web page screen showing the documentation address.

The test already builds an activity, finds the settings content and drives the panel through open and close, checking that the panel stops showing. It never touches the usage doc row. I plan to extend this test rather than add a new one, because that state is already set up there. The row sits at position 5 under the first child of `content`. That index is fragile and will need updating if the rows are reordered. Tapping it should start an intent, so I read it with `shadowOf(activity).getNextStartedActivity()` and assert that its component is `CommonActivity`. Checking only the class name would not prove the URL travels with the intent, so I follow through to the page itself.

I launch `CommonActivity` with Robolectric using that exact intent, so any extras carrying the URL are passed on. Then I look up the fragment by tag and take its view as a `WebView`. This assumes the screen adds its web fragment under the URL as the tag, and that the fragment's root view is the `WebView`. Both still need a look in `CommonActivity`. `SettingActivity.DOC_URL` must be visible to the test. Finally, `shadowOf(web).getLastLoadedUrl()` pins down that the loaded page equals `DOC_URL`, not just that some page loaded. I also need imports for `Intent`, `WebView` and `CommonActivity`.